The org spinner in the inbox picks its closed-item font using bare numbers, 1 or 2, here and as the adapter's default. Nobody can tell which font each number means, and the values could drift if the font provider changes. The font choice should be readable and tied to the provider's own definitions.

Right now InboxActivity passes the literal 1 when the organization has the PATIENT_NETWORK setting and 2 otherwise to orgSpinnerAdapter.setChosenItemTextFont. InboxSpinnerAdapter also starts chosenItemTextFont at 2. Its doc comment says the value is a font style handed to SolmeRoFontProvider. So these ints are really the provider's style codes, just written inline. I plan to use SolmeRoFontProvider.ROBOTO_REGULAR for the patient-network case and ROBOTO_MEDIUM for the default. This assumes those constants equal 1 and 2, which I still need to check in the provider, because the goal is no change in behavior. Using the provider's constants is better than adding new constants in the activity, since there should be one place that defines them.

Both the adapter's initial value and the call in the activity have to change together. Otherwise the default and the non-patient branch could disagree. The activity needs an import of SolmeRoFontProvider. A quick check should confirm that a patient-network org still shows the regular weight and that other orgs show medium.